The measurement tool's map coordinator no longer builds, because its named arguments to the layer registry's annotation-manager factories don't match the current signatures. Call sites across the map code need updating so the project compiles again. The measurement line must still draw beneath its markers.

MeasurementToolMapCoordinator creates its polyline annotation manager and its point annotation manager through the registry. It passes the draw order as a named argument, layerIndex, with 92 for the polyline and 102 for the points. The comment above those calls explains that these values keep markers on top of the line. The registry factories probably take that ordering under the name z now, so layerIndex no longer resolves. I'll rename the argument and keep 92 and 102 unchanged.

I could switch to positional arguments, but the bare numbers would lose their meaning. The named form keeps them readable.

The same signature drift reaches other call sites, and those need matching updates. The live locator coordinator passes 91 for its polyline. MeasurementToolManager passes lineString to the coordinator and also uses renamed arguments on the elevation-marker helpers. The build itself is the main check. Beyond that, I'd confirm on the map that the measurement markers still render above the measurement line, and that the line's ordering against the live-locator line is unchanged.